The hand-written view binding classes in the call module, such as DialogCallDiamondGoodsBinding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2, and do child lookups through an equally unclear helper, b_2.a. They also reference resources through R$id and R$layout instead of the usual R.id and R.layout. This makes the classes hard to read and unlike the rest of the codebase. It also keeps them from working with tooling or code that expects ordinary ViewBinding objects. They should look and behave like normal view bindings.

Right now DialogCallDiamondGoodsBinding implements p4.a_2. It inflates R$layout.dialog_call_diamond_goods, and bind resolves six children (ivTips, llTips, progressCountTime, txtCountDown, txtNotEnoughTips, txtRecharge) by calling b_2.a(rootView, id) with ids from R$id. Each lookup is inside a labelled missingId block, and any null breaks out of it, which the class comment says makes all six children required. The structure is sound. What is wrong is the vocabulary. The interface and the helper have names that tell a reader nothing, and the resource references use the nested-class form, so the code doesn't read like the R.id.foo style every other Android file uses.

The interface is probably the same contract as androidx.viewbinding.ViewBinding, and b_2.a is probably a findViewById-style lookup like ViewBindings.findChildViewById. Because of that, I want to switch to the real types, not just rename the odd ones locally. Giving a_2 a better name would keep a private parallel abstraction alive. Using ViewBinding means callers, base dialog classes and any generic helpers can take these bindings directly. I still need to check that nothing else in the project depends on p4.a_2 or p4.b_2 before they can go, and that the viewbinding artifact is on this module's classpath.

For resources, I import com.drarirel.funlove.call.R and write R.layout and R.id. The layout and id names stay exactly as they are, so the values they resolve to should not change. The other binding classes in this module get the same treatment: DialogFastCallPairMenuBinding and DialogFastCallPairInstructionsBinding. In the instructions binding there is a comment that mentions R$id, and it should now say R.id. A binding in the user module already uses R.id but still uses a_2 and b_2, so it moves to ViewBinding and ViewBindings as well. Other bindings in the project probably need the same sweep.

The behaviour to keep is the failure path. Lookups must stay in field order, and the first missing id must still break out of missingId so bind reports that id. In inflate, attachToParent still calls parent.addView(root) after inflating with attachToParent set to false. findChildViewById is generic in its return type, so the explicit casts to FMImageView, LinearLayout, ProgressBar and FMTextView are not required, but they stay as they are. I also want to confirm that findChildViewById searches the whole subtree, the way findViewById does, and not only direct children. Otherwise nested children like txtCountDown could stop resolving.

A test should inflate dialog_call_diamond_goods through the binding. It should check that the result is an instance of ViewBinding, that getRoot returns the CardView root, and that all six fields are non-null. It should also bind a root that is missing one id and check that the exception names the first missing id, in field order.